The app's injector module is built on its own wrapper types: a custom application-injector interface, a dozen provider and factory classes, a home-grown dispatcher, a map helper that lives on an exception class, and an unclearly named library call that hands the result to the application. None of it matches the dagger-android API the app depends on, so the wiring is hard to follow and hard to check. The module should use the standard dagger-android contract and types throughout. Every class must still resolve to the same provider, and the application must still receive its injector when it is injected.

Today AppInjectorModule implements ApplicationInjector and holds 157 public, non-final fields typed as InjectorProvider, ScreenInjectorProvider, BindingInjectorProvider, ScopedProvider, BindingFactory, ModuleFactory and other wrappers. createInjectorMap builds a map sized for 65 entries through JsonException.newMapWithCapacity, puts each injectable Android class against its injector provider, and returns a new InjectorDispatcher. inject casts the callbacks to BaseApplication and passes it, along with the dispatcher, to dagger.android.a.a. What that call does is unclear from its name, and a map factory on an exception class is an odd place for it.

The cause is that the module was never written against the real dagger-android types, even though the fields are only ever used as providers. The map does not care which wrapper a value is. The comments already say that whatever reads the map sees the values only by their key class. So I will type the fields as javax.inject.Provider and have the class implement AndroidInjector<ComponentCallbacks>. I will keep ServiceFactory, DependencyFactory and the UserImageListViewModelFactory field as they are, because I do not know yet that they are Providers. Whether any of them feeds the map still needs a look.

For the map I will use DaggerCollections.newLinkedHashMapWithExpectedSize(65). It keeps the same capacity as before, and the comment about raising the size when a class is added stays true. For the result I will return DispatchingAndroidInjector_Factory.newInstance with the class-keyed injectors and Collections.emptyMap() for the string-keyed side, since this module registers nothing by string key. That gives the library's own DispatchingAndroidInjector<Object> instead of a parallel dispatcher class. A new map and dispatcher are still built on every call, which matches the comment already there.

For inject I thought about keeping an indirection through a helper. The plain thing, though, is to assign the dispatcher to BaseApplication.androidInjector, the way dagger-android's member injectors set the field. That makes the handover visible. It does depend on BaseApplication exposing a field named androidInjector, typed to accept a DispatchingAndroidInjector<Object> and not private. If it does not, that class has to change in step. I also still need to check who else references InjectorDispatcher, ApplicationInjector and the wrapper types, and whether they can go.

The edge cases stay as they are. A ComponentCallbacks that is not a BaseApplication still throws ClassCastException before the map is built, as the comment on inject says. Fields that are unassigned when createInjectorMap runs still put null values into the map. Duplicate class keys still silently replace each other. Widening every field to Provider also drops the compile-time split between screen, injector and binding-injector providers, so I will reword the two field comments to describe those groups in words rather than by the old class names. The raw Provider type means unchecked use, but the map was already raw, so nothing gets worse.

A test should build a module with every field assigned, call inject on a BaseApplication, and check that androidInjector is set to a DispatchingAndroidInjector. It should also check that the injector resolves a few representative keys, for example MainActivity and one of the dialog types, to the expected providers. A second test should pass a ComponentCallbacks that is not a BaseApplication and expect ClassCastException. A third should pin that the map holds 65 distinct class keys, so a forgotten capacity bump or a duplicate key shows up.